When the main screen is closed and then opened again in the same app process, its first tab comes up without a goods page, even though the first launch shows one. Users who leave the app and come back should see the goods every time. This needs fixing, and a test should make sure it does not regress.

The test helper `main()` builds a `NotifyService`, hands its binder to the shadow application for bind requests, and sets up `MainActivity`. It idles for 2000 ms and returns only the `FragmentActivity`. That covers a single launch. I cannot reproduce the failure with it, because a test has no handle to pause, stop and destroy the first activity before starting a second one. Calling `finish()` on the returned activity would not drive the full lifecycle in Robolectric, so I want the `ActivityController` itself. I will split the helper: `start()` does the service binding, setup and idle, and returns the controller, while `main()` returns `start().get()`. Existing tests keep calling `main()` and stay the same.

The new test starts once and asserts `firstGoods` finds a page. It then runs `pause().stop().destroy()` on that controller and asserts that a fresh `main()` also finds one. The second start builds and binds its own `NotifyService`, so the two launches share only state that lives outside the activity. That shared state is probably the cause: some static or singleton state, an EventBus subscription, or a loaded-once flag that the destroyed activity leaves behind. The app-side fix needs a look at how the goods fragment is created and torn down. The test should pin down only the outcome, a goods page on the second start, not how it is achieved.